The UI test driver gives up after a fixed number of frame-by-frame checks, roughly ten seconds of simulated time. On a slow or busy machine, background work such as inserting pending recordings into notes or finishing syncs can take longer in real time, so tests fail intermittently even though the app behaves correctly. Waits should be bounded by real time and be generous enough for slow hosts. When a value never arrives, the failure should say what value was seen last, not just report false.

Today `shows` repeats 250 times: it checks `texts()` against the predicate and then idles one frame. `until` uses the same 250-iteration loop and throws "still waiting" with the screen texts. Both are bounded by a count of frames. The real time that work on other threads needs is unrelated to that count, so a slow run can exhaust the loop before the app catches up. I'll bound `shows` by `System.nanoTime()` with a one-minute deadline and keep idling a frame per check. After the deadline it does one final check, so the last state still counts. I'll also rebuild `until` on top of `shows`, which gives it one source of timing. It captures the last non-null, non-false value in a local variable and returns it, and otherwise errors with the texts as before.

A bare `assertTrue(app.shows { ... })` only reports false when it fails. So I'll add `awaits(expected, actual)`. It waits through `shows` until `actual()` equals `expected` and then calls `assertEquals`, so a failure names the last value seen. The audio rules test should use it for the toast text "Recording saved and added to the note.", which appears once pending recordings are in their notes. That replaces the wait on `today.isFile` and the separate toast assertion.

Other helpers with the same 250-repeat pattern, such as `waitFor` in OutsideTest, need the same deadline. The fail-unless-shown helper with `tries` probably still multiplies waits, and its total budget is now much longer; that needs a look. A passing run's timing is unchanged because `shows` returns as soon as the predicate holds.